Two problems in the other-parties screen. If the party list request fails on the network, the view is never called back, so its loader spins forever. Also, once a party has been edited, creating a new party afterwards still shows the update success message. Both should behave correctly.

The presenter keeps an editMode field that updateParty sets to 1, and onResponse uses it to pick the success message. Nothing ever puts it back to 0, so after one edit every later createParty on the same presenter reports an update. Resetting the field to 0 at the top of createParty fixes that. A single assignment keeps the existing flag and message logic as they are. It also means any sequence of create and update calls picks the message from the most recent call. The field's doc comment needs to say that createParty now clears it.

For the party list, an empty body or a missing list already calls sendEmptyPartyList, but onFailure is empty. Calling sendEmptyPartyList there gives the view the same empty-list result and stops its loader. The comment above enqueue should then describe all three cases alike. Tests should check that a failed getPartyList delivers an empty list, and that update followed by create shows the create message.